NewObOptionView, the onboarding option row, refers to its layout, its check-mark drawables and its tint colour by bare integer IDs. These are unreadable and break as soon as the resource table is regenerated. The view should refer to these resources by name so it stays correct when resources change.

The constructor inflates the layout by a raw integer. setSelected swaps the right icon between two raw drawable integers and tints it with a raw colour integer. Those numbers only line up with the current build of the R table. Adding or removing any resource can make them point at the wrong layout, drawable or colour, or at nothing, with no compile error. The fix is to use the symbolic names: R.layout.view_new_ob_option, R.drawable.ic_ob_option_selected and ic_ob_option_unselected, and R.color.C_2B2B2B. The surrounding code already uses R.id names for findViewById, so this fits. The same cleanup is going through the other views and adapters.

Behaviour must stay exactly the same. The check-mark is still swapped and tinted only while rightIconView is VISIBLE, and the tint is still reapplied after every setImageResource. A hidden icon still keeps its old image. I should confirm that each name matches the resource the old number meant, and that R is importable in this file. A simple check is that the view inflates and that setSelected(true/false) shows the expected drawable with the C_2B2B2B tint.